ProgressIndicatorDrawer is a one-argument callback built on the project's own callback interface, ol1, with method g, and it returns y35.a. It cannot be passed to code that expects a standard Kotlin one-argument function. It should work as a standard Kotlin function type, returning the standard Unit, like the other callback classes now being moved over.

Right now ProgressIndicatorDrawer implements ol1. Its single method g takes the draw scope, casts it to dj3, reads the progress state, computes the clipped rectangle and draws with the brush through drawScope.t. When it finishes it returns y35.a as its unit value. Many sibling classes are being switched at the same time from ol1, Action or similar private interfaces to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. If this class stays on ol1, callers that move to Function1 can no longer accept it. That is why I am changing the interface itself rather than adding an adapter. It is a raw Function1, so invoke(Object) keeps its signature and its cast.

The drawing body stays as it is. Only the imports, the class declaration, the method name and the return value change. Call sites that call .g(...) on this object, or that store it as ol1, probably need updating too, and that still needs a look. A test should invoke it through Function1 with a dj3 scope and check that drawing happens and that Unit.INSTANCE comes back.